When the master profile opens the profile settings, the introduction about where new profiles are added (the profile-creation QR screen) is opened as a full screen. Closing it does not bring the user back to the profile settings. It should appear as a dialog over the profile screen, so that dismissing it returns there. The profile settings' item click handling also needs access to the home navigation's child router and the fragment that hosts the areas.

Today `showProfileSettingsOnboarding` calls `showQrCode(QRCodeScreenType.CreateProfile)` for a master profile and does nothing for other profiles. `showQrCode` probably pushes the QR screen as its own screen, which takes the user away from the profile settings. I want it layered over them instead. So I build the dialog with `QrCodeDialogs.createQrDialog(CreateProfile, null)` and pass it to `showDialog` on `pendingData` cast to `NavigationCallbacks`, with the tag "dialog". The nullable cast with `?.` means that if `pendingData` is null, nothing is shown rather than the app crashing. Whether it is always set at this point still needs a look. The non-master branch stays empty.

The profile settings' leanback item click handler now lives in the shared callback adapter. It needs the home navigation's `callback` (the child router) and `menuAreaContentFragment`. I expose these read-only as `childRouterListener` and `hostFragment`, with doc comments, and leave the backing properties as they are. A test should check two things. A master profile gets a dialog shown through `NavigationCallbacks.showDialog` and no screen is pushed. A non-master profile triggers nothing.